Once the server has offered a newer build (upgrade status 1), the pre-migration handling skips the normal startup flow and leaves the process status set. The next push's sync should still learn that the build is no longer accepted, without first restarting the app.

In handlePreDBMigration the process status is set to 1 at the start. The updated-app branch runs migrator.migrateBuildInfoFiles, though the doc comment says the status is reset to 0 only on the upgrade status 0 path. Only the appUpgradeStatus == 0 branch runs the normal flow, which starts with the debug-build check. Status 1, where a newer build is only offered, matches neither branch. It skips that flow and the status never returns to 0. That probably explains why the update test had to restart the process and open the home screen before a later push's sync could report that the build is no longer accepted.

Status 1 changes nothing installed, so it should take the same normal flow as status 0. Rather than add a second comparison, I turn the final branch into a plain else and update the doc comment to match. The edge case is any upgrade status other than 0, 1 or 2: it would now also take the normal flow, and I still need to check whether such values can occur. The test should cover the sequence where the server stops accepting the build after an update dialog. It should pin down that the very next push's sync reports this without the extra restart and home launch. After that restart, the splash should ask for the update.